When logging in, asking for a password reset, or logging in with Facebook fails, the app gives no feedback. This happens when the server answers with an error status, or answers 200 with a body that breaks off and is not JSON. The user is left on the login screen with no idea what happened. Each of these cases should show the general input error dialog and leave the user logged out on the screen. Separately, a Facebook login whose profile request failed should still log the user in by token instead of crashing.

Today the three async tasks in LoginActivity (login, forgot password and the Facebook server login) only act on the result in their post-execute handlers when it parses into the login JSON they expect. Inside that branch they either finish or show a specific alert and return. When the request fails or the text is not JSON, control just falls through and nothing reaches the user. FacebookLogIn also calls object.has right away. A failed graph request probably hands the callback a null user object, so that path throws before the token is ever sent.

For the missing feedback, I'm adding a fallback that raises StaticFunctions.alertFunction with error_ttl, input_general_error and ok_ttl. Where the parsed-result check is a plain if, it goes in an else branch. In the handler whose inner branches all return, it goes unconditionally after the block. I'm reusing the existing general error string rather than adding a new message per failure, because the user can't act differently on a 500 versus a truncated body. For the null profile, I'll swap in an empty JSONObject. The has checks then leave the names and mail empty, and the server login can work from the token alone. This is better than aborting, which would block a user whose token is valid.

The tests should pin down several things. A 500 on auth/login, a 503 on auth/forgot_password, and both a 500 and a truncated 200 on auth/api/facebook must each end in a dialog with the general error. Before each of the last three I assert the latest dialog is not already that error, probably because a progress dialog replaces it, so the check really sees a fresh one. Afterwards the activity must not be finishing and isLoggedIn must stay false. A second test passes null to FacebookLogIn and expects the activity to finish with userId set to the user that the token maps to.